WeatherHttpTool keeps every weather request it sends in a list so that stopCall can cancel them. Finished requests never leave that list, so it grows with each lookup and keeps old calls alive. Once a request has answered, it should no longer be tracked.

Today getWeatherHttp builds the getWeatherForecast call, passes it to addCall, and enqueues it with a MyRequsetCallBack holding a success lambda and an error lambda. Neither lambda touches callList. Every call that has already answered therefore stays in the list until stopCall presumably clears it. If stopCall is never reached, the list keeps growing, and stopCall later goes back over calls that are long finished. The fix is to have each call take itself out of callList when it answers, on success and on error both. I put the removal first in each lambda, ahead of dataCall.postData, so that an error in the callback's own work cannot leave the call behind. I also update the comment on callList so it says calls are held only until they answer.

One thing I still need to check is which thread MyRequsetCallBack runs on compared with where addCall and stopCall run. callList is a plain ArrayList, and if these touch it from different threads the access may need syncing. I also need to check stopCall. If it clears the list while walking it, an answer that arrives late only removes something that is already gone, which does no harm. A test should send a request, let it succeed or fail, and confirm callList is empty afterwards. A second test should confirm that a call still waiting for its answer stays in the list and gets cancelled by stopCall.